When adding a new delivery address, a failed server call (no response at all) leaves the user with no feedback: the screen simply stays put. The user should instead see a "not able to communicate with server" message so they know the save failed and can retry.

Right now the post-execute handling of the add-address task checks for a successful response and goes back, or shows the server's own message when mServerResponseVO carries one. If the background call throws or returns nothing, mServerResponseVO is null and neither branch fires, so nothing is shown. I'll add a final branch for the null case that shows a Snackbar with mGetLanguage.getNotabletocommunicatewithserver(), which is probably the localized string already used for this situation elsewhere. A non-null response without a message still falls through silently, and I'm leaving that as it is.

Because mServerResponseVO is a field, a second attempt after an earlier successful call could still see the old response if the new request fails before assigning it. So I'll reset it to null at the start of runInBackground. A test should stub the service to throw and check that the communication-error Snackbar appears. It should also check a retry after a prior success.